ActivationManager still calls the controller under its old method names: it lists files with getCards() and checks the interface with isOperationValid(). The controller interface has been renamed and trimmed. ActivationManager has to use the current names so it compiles and keeps activating BLE for deployed files as it does today.

ActivationManager walks the files from reader.getCards() in two places and skips any file whose status is not FileState.deployed. Elsewhere it asks reader.isOperationValid(fileId, idMode, bleRole) and turns a DetailedSdkException into an ActivationError. The controller interface is being cleaned up: getCards() is dropped and the file listing goes through getAllFiles(). EventDispatcher and FileManager are moving to getAllFiles() in the same way. The per-interface activation call goes by activateInterface(fileId, idMode, bleRole). The loop bodies, the deployed-state filter, the readerLock synchronization and the exception conversion all stay as they are.

I only rename the calls and don't add an adapter that keeps the old names alive. That keeps every caller on one vocabulary. Before relying on this I still need to check two things. First, that getAllFiles() returns the same set as getCards() did and doesn't add files the loops never saw. Second, that activateInterface returns the same boolean meaning isOperationValid had. A test should cover that non-deployed files are still skipped, that the boolean result passes through, and that a DetailedSdkException still comes out as an ActivationError.